Several list screens, the draw-back list among them, hook up their pull-to-refresh layout and RecyclerView through one-letter methods: a listener type `b` with callbacks `a` and `b`, and calls to `e()`, `f()` and `a(...)`. These names don't say what they do, and they probably don't match the public API of the refresh library or of RecyclerView, so the screens may not build against the standard library releases. The refresh, load-more and item-spacing calls should use the libraries' documented names. The behaviour users see must not change: pull down reloads page one, pull up loads the next page, and the spinners stop afterwards.

Right now `initRefresh` turns on load-more and registers an anonymous `com.cjj.b`. Its `a(...)` calls `refreshList()` and its `b(...)` calls `loadMore()`. The load-more request stops its spinner with `refresh.f()` on both confirm and cancel. The first-page request does the same with `refresh.e()`. `initAdapter` adds the 20-unit `SpaceItemDecoration` through `rvPromoteList.a(...)`. None of these names says what it does, and they probably only resolve against an unusual build of the library. I want the documented names: `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`, and `addItemDecoration`.

I could wrap the short names in a small helper so each screen reads better without touching the call sites. That only adds indirection around an API that already has proper names, so I'll call those names directly. The pairing is what matters. `f()` sits on the load-more path and has to become `finishRefreshLoadMore`. `e()` sits on the first-page path and has to become `finishRefresh`. If I swap them, one spinner never stops. The `refresh != null` guards stay as they are, because the view binder's unbind can null the field before a reply comes back.

The same renames are needed in the other screens that use this refresh layout. `BillListInfoActivity` also needs `removeItemDecoration` and `LinearLayoutManager.setOrientation`. `SearchSqUnionActivity` and `SearchActServerActivity` need the listener and finish calls. Other users of the short names probably exist and still need a look, and the build will point them out. For testing, I'll check that a pull-down on this screen calls `refreshList` and that its spinner stops on both success and cancel. A pull-up should call `loadMore` and stop the load-more spinner on both paths too. The item spacing should appear once per row.